The shared test base has to support new tests for the lines, trivia and drama screens. As it stands, `page()` can return the wrong fragment when a visible fragment has no container, and the `tabs` getter's type is vague. Test helpers should reliably return the page the user actually sees.

Right now `page()` takes the last fragment in the activity's `supportFragmentManager` that is not hidden. That works only if the last fragment in the manager that is not hidden is a real page placed in a container. A fragment added without a container has `id` 0. It shows up in `fragments` and is never hidden, so if one sits at the end of the list, `page()` casts it to the requested type and the test fails. I'm not sure which such fragments the app adds. Probably something headless or a dialog, and that still needs a look. Requiring `it.id != 0` as well keeps the "full-screen page on top, or else the shown tab" meaning. It leaves out anything that has no container.

The `tabs` getter depends on type inference from `findViewById`. I'll give the type argument explicitly and assert non-null with `!!`, so a missing `tl_main` fails right at that point. The new tests cover this well. For example, `DramaTest` opens `FragQDetail` from `Z2Fragment` and then expects `page<FragQDetail>()` to return it.